Server-side connections report themselves as open or closed according to whether they are secure, not whether they are still live. Their secure flag also never comes from the owning driver. Their endpoint type lookup fails when no identity is set. The open state, secure flag and endpoint type should all be correct.

Right now ServerConnection.isOpen() returns `secure`, so a plain connection always looks closed and a secure one looks open even after it has been closed. The constructor also never copies the owner's secure setting, so `secure` probably keeps its default. Endpoint resolution passes `identity` straight to Endpoint.protocolIndex. When identity is null that call can probably throw, and the type is lost. The companion driver classes have the same lookup bug, UrlDriver's isOpen() also returns `secure`, and NspDriver's isOpen() always returns false. NspDriver and UrlDriver are getting the same fixes, and UrlDriver's content-length check stops calling isOpen() and tests `secure` directly.

I'll make isOpen() mean liveness: not `closed` and `owner` is not null. I'll set `secure = owner.secure` in the constructor. For the lookup I'll fall back to `driverType` when identity is null, so it matches the other drivers. Any callers that used isOpen() as a secure test still need checking. Tests should cover isOpen() before and after close, secure being taken from the owner, and a resolved type when identity is null.